The drawing views need a document to work against, but a workbook's drawing group cannot serve as one today. The views also need to ask whether the group holds the lock, and to temporarily release and later restore it. Make the drawing group usable as the document behind the drawing views, so those views can manage locking consistently with the rest of the workbook.

DrawingGroup already forwards releaseLock to its group through getGroup(), so locking for drawings is really the locking of the underlying group, which is probably a LockGroup. What the views need is the document contract from view.DocumentModel. That contract probably asks for querying the lock, unwinding it to get a depth, and rewinding to that depth, alongside the acquire and release the class already offers. The simplest route is to have DrawingGroup implement DocumentModel and add hasLock, unwindLock and rewindLock as thin delegations to getGroup(), following releaseLock. I prefer that to a separate adapter object, because the group is the natural document and any adapter would only forward the same calls.

I still need to check that DocumentModel asks for nothing else that DrawingGroup lacks, and that the group type really has hasLock, unwindLock and rewindLock with matching signatures. The views that take a DocumentModel then have to be handed the drawing group. A test should show that unwinding returns the held depth, leaves hasLock false, and that rewinding with that depth brings the lock back as before.